NDOREPORTInfo does not compile. Its try blocks catch NDOREPORTInfo$Exception, which does not resolve to any declared type. The same problem appears in many other classes. The class needs to build again without changing what its try blocks do today.

Three spots in NDOREPORTInfo wrap a small body in try and catch NDOREPORTInfo$Exception with an empty handler. The first sets m_model from ndo.getGraph().getAdapter(). The second sets m_ndo to null. The third builds a method name with NDOUtil.generateMethodName and invokes it on the AbstractNDOAdapter. The dollar-sign name is unclear, and as far as I can tell no such type exists, so the compiler rejects each catch. I will add a real NDOREPORTInfoException in the ndo package and point the catches at it. It must extend RuntimeException: a checked type would be rejected because none of these try bodies can throw it.

I could catch RuntimeException or Exception instead, but that would silently swallow real failures such as a null graph or a failing invokeMethod. A dedicated type keeps those failures visible. Nothing throws the new type yet, so the handlers stay inert. The same renaming applies to the other handler classes, each with its own type, and the TEXTGRIDHandler comment that names the old type needs updating. A test should check that the project compiles and that an exception from getAdapter or invokeMethod still propagates.